When the server's reply contains accented characters such as "Peña", the eForms channel returns garbled text whenever the JVM's default charset is not ISO-8859-1. The reply should come through intact on every machine, regardless of the platform charset, and consistently with the other HTTP channels.

Today EFormsChannel takes the body string from EntityUtils.toString, turns it into bytes with the platform default charset through getBytes(), and then builds output from those bytes as ISO-8859-1. The comment already admits the weakness: non-ASCII characters survive only when the default charset matches ISO-8859-1. On a UTF-8 host, "ñ" becomes two bytes, and read back as Latin-1 they give two wrong characters. Pinning the encoding side to ISO-8859-1 makes the round trip symmetric. Each char that ISO-8859-1 can represent maps to one byte and back to itself, so output equals the decoded body.

I could drop the byte round trip entirely. But the sibling channels (CrecerXXIChannel, HttpChannelEcho, the base HttpChannel, the esb HttpChannel) share the same pattern. I keep the shape and fix the charset the same way everywhere, and update the comment to match. Characters outside ISO-8859-1 would still turn into '?', so that edge case stays. A test should send an accented reply such as "Peña" through each HTTP channel, EFormsChannel included, and check that the text arrives whole.